The ask screen's content field no longer shows the server-supplied placeholder text and always falls back to the local "looking for something" default. The hint should come from the feed data again, so the text can be changed from the server without an app update.

The ask fragment sets the hint on contentEditText by reading Data.getFeedData().getAskHint(). If that value is empty, or the feed data is null, it falls back to R.string.looking_for_something. The feed data model names this value the "ask something placeholder". The review fragment has the same problem with getReviewHint. Other callers are being moved to renamed accessors too, such as the banner getters and the top bar fields. So the likely cause is a mismatch between what the model exposes and what these screens read, and it probably needs a look in the model class. I'll point the ask fragment at getAskSomethingPlaceholder.

I'll keep the existing null check and TextUtils.isEmpty guard, so a missing or blank value still shows the local default. I won't add a second fallback to the old accessor, because that keeps two names alive for one field. A test should pin down three cases: a non-empty placeholder shows as the hint, and either an empty placeholder or null feed data shows the local default string.